Our generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser, so the code that parses responses hides which parser it really calls. That makes the code harder to read and to search. Every operation should refer to the parser by its real name.

In ClaimRewardMutation, the BufferedSource overload of parse hands off to ResponseParser.parse(source, this, scalarTypeAdapters), and ResponseParser is only an import alias for SimpleOperationResponseParser. Searching for the parser by name misses these call sites. Someone reading the class also has to jump back to the imports to learn what ResponseParser means. The same alias appears in many sibling operations, including SaveCardMutation, PhonePeOrderMutation, GetUpiIntentAppListQuery and others. The fix only makes sense if it is applied to all of them, so the naming stays the same across the codebase.

I am dropping only the "as ResponseParser" part of the import and calling SimpleOperationResponseParser directly. The parser and its arguments stay the same, so nothing changes at runtime. I am leaving the other aliases alone, such as OperationRequestBodyComposer as RequestComposer, to keep this change narrow. A compile check will show whether any references to ResponseParser remain, and the existing parse tests should still pass unchanged.